The supplier list's click handler takes its parameters as `i` and `l`, which makes it hard to tell which argument is the row position and which is the row id. Other click and adapter callbacks are also being moved to the standard Android parameter names, and this handler should match them. Behavior stays exactly the same.

`SupplierItemClickListener.onItemClick` receives `(AdapterView, View, int i, long l)`. It uses `i` to fetch the `HashMap` row from `supplier.listView.getItemAtPosition` and stores it in `supplier.selectedPosition`. Then it reads "Id", "Name" and "Address" from the map into `selectedId` and `selectedText`. The `long` argument is never read. Nothing is broken, but `i` and `l` say nothing about their roles. The same kind of cleanup is going into the product list listeners and adapter, which take `position`, `id`, `view` and `parent`.

I'll rename `i` to `position` and `l` to `id` and update the two places that use the position. I'll leave `adapterView` and `view` as they are. Only parameter names change, so the method signature and its override of `OnItemClickListener` stay intact, and no callers need to change. The local `hashmap` could also be renamed, but I'll keep this edit small. The one thing to check is that the new name `id` doesn't get mixed up with the "Id" map key or `supplier.selectedId`; the handler never reads the `id` parameter, so nothing depends on it. A test that clicks a row should still see the same `selectedPosition`, `selectedId` and `selectedText`.